When a return covers only some lines of an original sale, the original-goods quantity check still reports isAllReturn as true if every returned line is fully returned. The lines that were not returned are ignored. The check should report a partial return whenever any original line still has quantity left to return, so that partial returns are not treated as full ones.

Today, in both copies of the check in OrderPosOuterService, the loop walks each original detail row od. For every return row matched by item code and old row number, it computes allow as allowReturnCopies minus the returned copies. It rejects a negative result and clears isAllReturn only when a matched row has allow above 0. An original row with no matching return row is never examined, so returning line 1 completely while line 2 is untouched still gives true. The comment above the check describes exactly this flaw.

My fix goes after the inner loop over return rows. Once matching is done, if od's allowReturnCopies is non-null and greater than 0, I clear isAllReturn. This covers unmatched rows, and it also catches matched rows whose remainder stays positive. I need a null guard because unmatched rows may carry no value. The comment must be corrected too. The same logic lives in several sibling services, common and outer, sale and plain, and all of them need the same check. A test should return all of line 1 of a two-line sale and assert that retflag is 0 and isAllReturn is false.